ReqGameDiceGet, a message with no fields, has none of the usual companion helpers. Callers have no null-to-default accessor, and the message does not merge or decode its unknown fields the way the other field-less proto messages do. Bring it into line so that wire data is not lost.

Right now ReqGameDiceGet is only the data class plus a companion holding a lazy defaultInstance. It has no orDefault extension, no merge implementation and no decode implementation, while the other field-less messages are getting exactly that trio. The message declares no fields, so anything that arrives on the wire can only live in unknownFields. Merge and decode therefore just have to preserve that map.

I follow the pattern the sibling messages use. orDefault falls back to the shared default instance. protoMergeImpl uses an as? cast, so a null plus or a message of another type returns this unchanged. Otherwise it copies with this side's unknownFields first, then plus's. decodeWithImpl calls readMessage with a callback that ignores every field and keeps the returned map.

A test should cover four things: orDefault on null returns the identical default instance; a merge with null or a foreign message is a no-op; a merge keeps the unknown fields from both sides; and decoding arbitrary fields round-trips them through unknownFields.